The restart screen of the setup wizard cannot get its view model from the app's dependency injection the way other screens are being moved to. That leaves it built by hand, unlike the rest. It should be obtainable through Hilt so it fits the same wiring.

Today AllowForDeviceRestartViewModel is a plain ViewModel with a no-arg constructor. It keeps an isAllowedToConnectAgain flag that starts false, and a coroutine in viewModelScope, using delay, probably flips it later. Because it is not annotated for Hilt, a screen that asks for it through Hilt's view model lookup would probably fail at runtime. Other classes, such as PlantsSearch, are getting injectable constructors in the same effort. So the fix is to mark this class @HiltViewModel and give it an @Inject constructor. It has no dependencies, so the constructor stays empty and nothing else inside the class needs to change.

I could keep a hand-written factory, but with no arguments that adds nothing and breaks consistency. What else has to change still needs a look: the composable or fragment that obtains this view model should switch to the Hilt lookup. The host activity also needs @AndroidEntryPoint, which I have not confirmed. A test should check that the view model resolves through Hilt and that isAllowedToConnectAgain still starts false.